A malformed or missing payload on a SearchAndDisplayResults directive currently throws out of the broadcast receiver, so no response intent is ever sent back. Bad input should be logged and the receiver should still answer, so the sender does not wait forever.

Today handleSearchAndDisplayResults hands directivePayload straight to JsonParser.parse. Truncated input such as a search body cut off after its key makes Gson throw a JsonParseException, and a null payload probably fails inside the parser too. Either way the exception escapes onReceive, which is why the existing comment says no response intent is sent. I want the failure contained at the point of parsing. I will return early on null, and I will catch JsonParseException around parse, log it, and return. Once handling returns normally, onReceive probably goes on to send its response, but I still need to check that path.

I prefer this to a broad catch in onReceive. A broad catch would also hide real bugs in other directives. The existing isJsonObject check already covers valid JSON that is not an object. A test should broadcast a truncated SearchAndDisplayResults payload and check that a response arrives within the driver's 5000 ms wait.